The shortcut guide card's close animation calls the view animation helper through a cryptic, unreadable name (e_2.a), unlike a clear public API. I want it to use the animator library's real, descriptive entry point so the fade-out code is readable and consistent with the other screens.

In the click handler of GuideShortcutView_ViewBinding, the card fades from alpha 1 to 0 over 400 ms with repeatCount 0, and only in onStop does it call target.hideShortcut. The starting call is e_2.a(target), imported from e.g.a.a, which says nothing about what it does. The other animation call sites in the app are moving to the library's named types: ViewAnimator.animate, AnimationBuilder, property and start. So this binding should start the same chain from ViewAnimator.animate(target) and import com.github.florent37.viewanimator.ViewAnimator in place of the old class. The chained calls (duration, alpha, repeatCount, onStop, start) keep their names, so behaviour should be identical.

I'm only swapping the entry point, not rewriting the chain into property-style calls. The fluent alpha and onStop methods already read clearly. The lambda still captures the final target, so an unbind during the fade still does not cancel hideShortcut. A test should check that clicking fades the card and calls hideShortcut only once the fade ends.